The camera screen that works from the not-uploaded customer list (CameraFtnFragment) still uses the old names for the base fragment's database helper, the not-uploaded list loading call and the parameter-map lookup. The shared base fragment and the list adapters are being moved to one naming scheme across all screens, so this screen has to follow. It should behave exactly as it does now.

Today, when no customer comes in the arguments, this fragment builds a NotUploadListAdapter from the base fragment's `database` member and fills it with `load`, using the account number and branch number. It later reads parameter map 8 through `createParamMap` and falls back to "xxx" when the map or its "ID" entry is missing. It also builds the CameraFtnAdapter from `database`. The rest of the project is moving to single names: `dbHelper` for the helper, `loadData` for filling NotUploadListAdapter, and `getParameters` for the parameter map. UploadReceiver, CameraFragment and the new FragmentFactory already use these names, so the old ones here probably won't resolve once the base class and adapter are renamed.

I only rename. The arguments stay as they are: the same account and branch array for the not-uploaded list, the same map index 8, and the same "xxx" fallback. CameraFtnAdapter keeps its own `load` method with the same arguments, because only its constructor argument changes. I still need to check that no other screen calls the old names. A test should confirm that the no-customer path still stops setup when the not-uploaded list is empty. It should also confirm that `fallbackId` becomes "xxx" when map 8 or its "ID" entry is missing.